The hand-written selection objects in app.graphql.selections5, such as MessageTemplatesSelections, still build their field trees from our in-house compiled-selection classes, and mark non-null types through the TypeWrappers helper. We want these files to use Apollo's compiled selection model from com.apollographql.apollo3.api, so the selections line up with what the Apollo runtime expects and we can drop our parallel copies. Field names, arguments, variables and nesting must stay exactly as they are today. Only the types backing them and the way non-null is expressed should change.

Right now MessageTemplatesSelections imports Argument, FieldNode, Selection, Variable and TypeWrappers.notNull from app.graphql.compiled. Every __typename, id, favourite, template and chat field wraps its type with notNull(...). The sibling objects in this package follow the same pattern: ChatMembersSelections2 and LocatingSelections2 also use app.graphql.compiled, and PictureSelections uses app.graphql.core with TypeWrappers.nonNull. The need is to move all of them onto Apollo's CompiledField, CompiledArgument, CompiledSelection, CompiledVariable and, where it is used, CompiledFragment.

I could rename every constructor call to the Apollo names. That would touch every FieldNode, Argument and Variable line in these objects and make the real change hard to review. Instead I import each Apollo class under the local name the file already uses, for example CompiledField as FieldNode and CompiledArgument as Argument. The call sites stay the same. The only edits left are the imports and the non-null wrapping. Apollo exposes notNull as an extension function, so notNull(scalars.stringType) becomes scalars.stringType.notNull(), and the same applies to MessageTemplateFormType.type, MessageTemplateMutationType.type and ChatMutationType.type.

Some things need checking, because the aliases only work if the Apollo classes accept what we pass. The named parameters responseName, type, fieldName, arguments and selections must still resolve on CompiledField. Argument("id", Variable("templateId")) must still build a valid CompiledArgument. The messageTemplatesSelections field, whose type is not visible here, may use a list helper that needs the same treatment. PictureSelections passes name and alias, so its FieldNode arguments probably need a separate look. ChatMembersSelections2 builds its member list type through HashCombiner.nonNullList, which is also worth checking. Any remaining callers of TypeWrappers elsewhere have to move too, or the old helpers cannot be removed.

A test should compare each selection tree before and after the switch. It should pin the response names, field names, arguments with their variable names, nested selections, and which fields are non-null. The nullable fields, such as fileName in LocatingSelections2, must stay nullable, and every field that was wrapped before must still be wrapped.